The reservation ticket screen relies on a third-party optional-chaining helper, `Chain`, only to pick between the intent's "RESERVATION" extra and the restored value. The app should drop that dependency and use the standard library, keeping the current behaviour: the intent extra wins when present.

In `loadThemeColor`, `mReservation` is set by wrapping the casted "RESERVATION" extra in `Chain.of(...)` and calling `orElse(mReservation)`. If the extra is present, it is used; if it is null, the restored reservation is kept. After that, `themeColor` is overwritten with `R.color.reservation`. The only job of the `optional.Chain` import is to express this null fallback. Several sibling activities use similar helpers for the same pattern, such as `Chain` from another package and the unclearly named `a_2`, so the codebase has three spellings of one idea.

I'll use `java.util.Optional.ofNullable(...).orElse(mReservation)`. It is a drop-in for `of` followed by `orElse`, provided `Chain.of` accepted null the way the fallback comment implies. That needs a quick check, and so does the project's minimum API level, because `java.util.Optional` requires API 24 or desugaring. The outer cast stays as it is. The other activities get the same treatment, after which the old libraries can probably be removed from the build. A test should cover three cases: an intent extra overrides a restored reservation; a missing extra keeps the restored one; and `themeColor` is always the reservation colour.